The recipe classes, and some event code, are full of redundant explicit casts around registry lookups. Examples are `(ItemLike) WitherStormModItems.TAINTED_GLASS.get()` and `(Item) ModItem.SYMBIONT_EYE.get()`. The imports for `ItemLike`, `Item` and `Block` exist only to support those casts. They add noise and hide the actual ingredient layout of recipes like the storm star super beacon recipe. They also suggest the suppliers return a vaguer type than they do. I want these casts and their now-unused imports gone, with every recipe's ingredients, results and matching behaviour exactly as before.

Right now the storm star super beacon recipe builds its nine-slot `INGREDIENTS` list with `Ingredient.m_43929_`. Each non-empty slot wraps a `WitherStormModItems` supplier's `get()` in an `(ItemLike)` cast: tainted glass, the withered nether star, tainted flesh blocks and the amulet. The cast is the only reason `net.minecraft.world.level.ItemLike` is imported here.

The supplier `get()` probably already returns an `Item` or a subtype. Since `Item` implements `ItemLike`, the cast is an upcast the compiler would apply anyway. It has no runtime effect and picks no different overload. I still need to confirm that each registry object used here, including the `WitherStormModItems` entries, is typed as an item registry object rather than a raw or wildcard supplier. If one is typed loosely, dropping the cast would fail to compile or change overload resolution. `m_43929_` is varargs over `ItemLike`, so a single argument stays unambiguous.

The same clean-up applies in the command block book recovery, cleaver smithing and symbiont eye recipes, and in the storm avatar morph events. There, `(Item)` casts in `m_150930_` calls, a `(Block)` cast in `m_60713_` and an `(ItemStack)` cast on `f_35975_.get(3)` go the same way. I'll remove each import only once nothing else in its file needs it. I'm leaving the slot order and the `Ingredient.f_43901_` default value passed as the first argument alone.

The main check is that everything compiles cleanly with no new warnings. Beyond that, a test should pin down that the beacon recipe's ingredients still list glass in slots 1–4 and 6, the star in the centre, flesh blocks flanking the amulet on the bottom row, and `Ingredient.f_43901_` as the list's default value. For the other recipes, results such as the symbiont eye and the cleaver should come out unchanged.